The update check compares the fetched latest version with the installed one as text, ignoring case. Numeric version codes therefore order wrongly, so "9" counts as newer than "10". The update dialog should appear only when the latest code is numerically greater.

Right now showUpdateDialog compares player.subtitleText against AppUtils.getAppVersion(player) with compareToIgnoreCase and shows dialog 2 when the result is positive. Version codes are integers, and a lexicographic compare breaks as soon as the digit counts differ. The remote "9" sorts above a local "10", so users on the newer build get prompted to downgrade. Likewise a remote "10" against a local "9" compares as smaller and no prompt appears. I'll parse both strings as longs and use Long.compare. Long rather than int gives headroom, and the compare result keeps the existing "> 0 means newer" check and the log message intact.

Parsing can throw NumberFormatException, for example if the server returns an empty body or a non-numeric string. So I'll widen the existing try/catch to cover the parse, the compare and the dialog call. A bad value then just skips the dialog instead of crashing. The null guards stay as they are. I should probably check that getAppVersion really returns the numeric version code rather than a dotted version name, because otherwise every check would fail silently. A test should pin down that "10" vs "9" prompts, "9" vs "10" does not, equal values do not, and non-numeric input does not crash.